The survey screen always demands exactly three selected options before it sends anything. The alert, however, tells the user the survey's own required number. When a survey needs a different count, users are blocked or told the wrong thing. Submission should follow each survey's configured requirement.

Today the submit path collects the selected entries from the option adapter and rejects the submission unless there are exactly three. When it rejects, it shows a neutral alert. That alert is built from binding.surveyData?.requiredSelections, so the message and the rule can disagree. A survey that needs two or four selections can never be submitted, even though the dialog asks for the right number. The fix is to compare the selected count against requiredSelections as well, and to update the comment to match.

requiredSelections is read through a nullable surveyData. If surveyData is null, the size check compares an Int with null and never matches, so submission stays blocked and the alert prints "null". That is probably acceptable, but it is worth checking that the data is always bound before the user can submit. Where requiredSelections comes from, and its type, still needs a look. A test should cover a survey requiring a count other than three: the alert must appear for a wrong count and submission must proceed for the exact count.